The Adventure Incense always says "30 minutes" in its activation chat message and in its item tooltip, even when the server config sets a different incense duration. Players are told the wrong length. The displayed duration should match the configured one.

Right now activateIncense reads config().incenseDurationMinutes, clamps it to at least one with Math.max, converts it to ticks (minutes × 60 × 20) and applies the INCENSE effect. The item class doesn't use that value. Its chat message and tooltip hardcode "30 minutos" and "30 min.", so any config change makes the text disagree with the real effect length.

I'll pull the clamped read into a public static durationMinutes() on IncenseService. activateIncense will use it for the tick count, and IncenseItem will concatenate it into both strings. I could repeat the Math.max clamp in the item, but then the clamp would live in two places and could drift apart. Because the item always reads the service value, a config of zero or a negative number shows 1, which matches what is applied. One thing to check: the tooltip is built on the client, so the client needs the same config value the server uses, or it may show a different number. A test should confirm that durationMinutes() equals the applied ticks divided by 1200, including the clamped case.